The ironSource loader class that tracks the in-flight ad unit request carries the opaque name `Be_2`, which says nothing about its role. It should get a descriptive name, and every call site should follow, so dispatch code reads clearly and stays maintainable.

The loader class in `com.ironsource` holds a volatile `currentRequest`. Its static `g` stores the request and calls `listener.onLoadStarted` with the ad unit id. Its static `e` clears the request again. Calling it `Be_2` hides all of that. In `DispatchRunnable`, case 24 casts `target` to the loader type and calls `e`, so the reader has to go look at the class to learn that this case ends a request. I'm renaming the class to `AdUnitRequestLoader`. That name describes what it does without changing behaviour.

This is a pure rename. Alongside moving the class file, I update the import and the cast in case 24 here. I also update case 10 in `DispatchTask`, which casts `first` and calls `g`. I leave `te_2`, `ve_2` and the method names `g`/`e` unchanged to keep the scope narrow. The nullable cast (`AdUnitRequestLoader?`) in case 24 stays as it is. Other references to the old name elsewhere in the project still need a search so the build compiles. A test should confirm that case 10 sets `currentRequest` and that case 24 clears it.